When an event's countdown runs out while its card is on the map page, the card keeps rebuilding its action layout on every update instead of switching over once. Actions pile up: several name boxes with locks stack inside the same card, and the price may stop opening the event dialog. The card should change from clock to actions exactly once when its time ends, and the resulting actions should stay usable. Users who happen to be looking at the map when an event opens should see the same single, working card as users who arrive later.

In EventCard's periodic update, after infoPanel.update(), the code checks event.isAvailable(). If it is true, it calls buildLayout() and removeClockActor(). Nothing records that this has already happened. So once the event becomes available, every later update passes the same check and builds the action layout again. That explains the duplicated actions. Each fresh build probably also replaces or covers the earlier children, which would explain why the price can stop responding to taps.

The fix is to make the switch happen once. I am adding a boolean field, ended, to EventCard. The condition becomes event.isAvailable() && !ended, and ended is set to true right after the layout is built and the clock removed. I considered guarding on whether the clock actor is still present. That would tie correctness to how removeClockActor clears its reference, which I would have to check first. Removing the update hook altogether is another option, but infoPanel.update() still runs every tick ahead of this check, so the update has to keep running. An explicit flag is the smallest change and the easiest to read. The field declaration goes with the card's other state.

On edge cases: the flag only stops repeated switching. If isAvailable() were to turn false again later, the card would keep its actions, which fits a one-way countdown. A card built for an event that is already available at creation may take another path, and I still need to look at that. If it does, the flag should probably start out true there so that no second build happens.

The test has to show the transition while the card is on screen, not a card that is already open when it appears. I am writing a saved preference that sets map_close_winter_open_at to seven days before an end time 30 seconds from now. Before starting the game I clear MapComponentHolder's static instance by reflection, so the map objects read these saved values the way a fresh process would, instead of reusing state from an earlier test. The test server's config gets a shown "winter" entry and a banner image.

After tapping OK and Map, the test finds the winter card and asserts it has no nameBoxWithLock descendants before its end. It then runs the game until 3 seconds past the end and asserts exactly one such box. It also checks that the text resolved from "consume.world" is inside the card and tappable, so the single set of actions also stays functional.